The dp-to-pixel conversion is called under several names across the app: dp2px, dipToPx and dpToPx. In this adapter and elsewhere, every call site should use one name, dip2px. That way density handling reads the same everywhere and is no longer split across aliases.

TeacherListAdapter4 computes avatarSize, smallSpacing and largeSpacing as field initializers through DensityUtil.dp2px. Its comment notes that field initializers run after super(...) returns, so context is already set when they read it. Other classes reach the same conversion through dipToPx or dpToPx, so the helper has several names for one job. I want a single entry point, dip2px, used everywhere. Then the helper can carry one name, and nobody has to wonder whether the variants round differently. Whether the old aliases stay in DensityUtil still needs a look.

Here I only switch the three initializers to dip2px. The arguments (27, 6, 13) and the initialization order stay as they are, so the reliance on context being set by the superclass constructor holds. The same rename has to go through every other caller, including HomeTeacherAdapter, TeacherDynamicAdapter, DimensConstants, TeacherTabFragment and others, or the build breaks if an alias is dropped. A test should check that dip2px gives the same pixel values the old calls gave at a couple of densities.